FragmentRotateTest opens the image editor with its own copy of the whole setup that FragmentEditImageTest also uses. That setup builds a FragmentActivity, measures the screen through LayoutHelper, writes the picture to a PNG file, sets CameraConfig.cropPath, adds FragmentEditImage and hands the file over with setImage. Because the two copies are identical, any change to how ActivityExternEditBase opens the editor has to be made twice, and they can drift apart. There should be one shared way for these tests to open the editor on a given bitmap.

Right now the rotate test does everything inline. It builds a FragmentActivity with Robolectric and calls LayoutHelper.getInstance2(activity).refreshLayout(). It writes the bitmap to picture.png in the files dir and points CameraConfig.cropPath at that file. Then it adds a FragmentEditImage with commitNow, calls setImage(Uri.fromFile(file)) and idles the main looper. The save test in FragmentEditImageTest has the same steps, almost line for line. That duplication is the only problem. The rotate behaviour under test is fine.

I'm pulling those steps into a package-private static openEditorOn(Bitmap) in FragmentEditImageTest that returns the editor. I'm putting it there rather than in a new utility class because that test already owns the setup and the comment tying it to ActivityExternEditBase. That comment becomes the helper's javadoc. The helper has to keep the order: the layout is measured before the fragment is added, the file is written before cropPath and setImage, and the looper is idled at the end so the view is ready when the caller clicks. The activity is no longer a local in either test, so the save test reads the content resolver through editor.requireActivity().

In the rotate test, the 4×2 bitmap with one red pixel and the trampoline scheduler handlers stay as they are. The handlers must be set before the helper runs, because setImage probably loads on those schedulers. Once the inline code goes, its imports become unused: Uri, FragmentActivity, LayoutHelper, File, FileOutputStream and Robolectric. Both tests should still pass unchanged, one checking the rotation result and the other the JPEG MIME type written to MediaStore.